The main screen needs two fixes. A number badge set on a bottom tab should appear on that tab next to its label. When the app offers an update on the main screen, the offer should still be there after the screen turns and the activity is rebuilt. Today users can miss pending counts, and they can lose the update prompt just by rotating the phone.

The main screen holds a BottomNavigationBar (bnb_main) and a ViewPager (vp_main), and it offers an update in an UpdateAppDialog when the server reports a newer version. I want the main screen test to pin down two behaviours. First, setBadgeNum(3, 2) on the bar should make tab 3 read "2" and then "我的", in that order. I still need to check the bar's badge drawing, because the number has to be real text in that row. Second, after the activity is recreated, a fragment tagged "UpdateAppDialog" should exist and be added. The fragment manager probably restores the dialog by itself. The risk is that the check runs again on creation and shows a second copy, or that the restored dialog has lost the state it needs to act.

This is the same problem AddressSelector has: a dialog restored with a recreated activity must be taken over, not replaced. So I plan to look up an existing dialog by its tag before showing a new one. I also want to confirm the version check compares the parts as numbers. UpdateTest expects no offer for the same version or for 1.2.10 against an installed 1.3.0, and an offer for 1.10.0. A plain string comparison would get 1.10.0 wrong. For the recreate check, the test only asks that the dialog is still added. It does not count copies.